The device-verification status check reports its failures through a callback method that no longer matches what the callback contract for this flow expects. Every failure path should reach the app through the contract's error method, with the same error codes and descriptions as today. Otherwise failures such as a rejected retry, an invalid OAuth token or a failed scope enhancement may never reach the app, and sign-in can stall without telling anyone why.

In checkDeviceVerificationResponse, a response whose code is RA102 or whose error is invalid_password_token enters the device-verification branch. If seamless enhancement is on, it reports seamless_enhance_failed. If this is a retry, it reports device_verification_failed with the description "Stopped process to prevent infinite looping". Otherwise it starts verification, and a failed token fetch reports the given code, or scope_enhancement_failed when that is null. A cause equal to INVALID_OAUTHTOKEN reports that code. Anything else reports device_verification_failed, with the description taken from cause, then error, then the whole response. Each of these calls callback?.onFailure.

The callback used here probably now exposes its failure path as onError, so all five call sites must move to it. The neighbouring reportDeviceVerificationResult makes the same switch, and the two should agree. I am not reusing the failure method on the new header handler. That type serves a different purpose, building request headers, and the device-verification callback stays its own contract. I keep the safe call, so a null callback still does nothing. The codes, descriptions and branch order do not change. I still need to check the other callers and implementers of this callback type, which are not all in this file, so that none still overrides or calls the old name.

A test should drive each branch and check that the error method gets the expected code, and the expected description where one is set. It should check that the retry path does not start verification again, and that a null error code from the token fetch becomes scope_enhancement_failed.